ActionTutorialStep still relies on the project's own QuadFunction and LazyValue helpers. Because of this, tutorial conditions written as ordinary Kotlin lambdas or function objects, such as filter-text or task-completion checks, cannot be passed straight in. The condition's types are also loose: its first argument is a plain TutorialSpotlight and it takes a Stack of TutorialStep rather than the Stack<Step> the conditions actually use. The goal is for action steps to accept standard Kotlin function types and lazies. Conditions should be typed against the step itself and against Stack<Step>.

ActionTutorialStep currently stores checkCondition as a QuadFunction. Its first argument is typed as TutorialSpotlight and its last as Stack<TutorialStep>. The lazily supplied value is a LazyValue built from the Function0 supplier. StepRetryRunnable rechecks the condition through apply every 100 ms until it holds. Meanwhile the condition implementations already look like Kotlin function objects: GridCountCondition extends Lambda, and FilterTextMismatchRule is a Kotlin function type. So the custom interface is friction rather than help.

I plan to switch checkCondition to kotlin.jvm.functions.Function4<ActionTutorialStep<T>, T, MainActivityAcore, Stack<Step>, Boolean> and action to kotlin.Lazy<T> created with LazyKt.lazy(supplierObj). A Kotlin lambda then compiles directly to the field type, and Lazy keeps the same getValue() call that StepRetryRunnable uses. I could have adapted each lambda to QuadFunction at the call site, but that keeps a needless wrapper. The constructor's raw Function4 parameter fits the existing raw style of the defaults-mask constructor. The mask handling itself stays the same.

Several other places must move in step with this. The Kotlin ActionTutorialStep factory needs to take a function-type parameter. GridCountCondition needs to implement Function4 with invoke, and StepRetryRunnable needs to call invoke. FilterTextMismatchRule needs a star-projected ActionTutorialStep<*>. A task-completion condition can then be written as a plain object. Any remaining QuadFunction or r_2 users elsewhere still need a look.

A test should cover two things. First, the supplier runs once, lazily, on first getValue(). Second, the retry runner calls onShow only when the Function4 returns true. It should also check that a null pendingRunner stops the rechecking.